The recognizer classes read their settings through unclear single-letter accessors on the options object: `e()` for the document types, `j()` for the DPI and `w()` for glare detection. They should read them through descriptive getters, so anyone reading a processor or handler can see which setting it uses without looking up the options class.

In this processor, `createBundle` stores the options, builds a `ColombiaIdFrontRecognizer`, and configures it with `options.j()` for the full-document-image DPI and `options.w()` for glare detection. When the result is turned into a `DMDSDocument`, it casts `options.e().get(0)` to `DocTypeEnum` and passes its name to `document.i(...)`. The behaviour is correct, but the opaque names hide what is being read. The options type probably gets descriptive accessors, `getDocumentTypes()`, `getDpi()` and `isDetectGlare()`, and I switch this class to them. I do not add local wrappers, because every recognizer factory makes the same three calls and should share one vocabulary.

The logic stays the same. Only the first entry of the document types is used, and an empty list still throws at `get(0)`, so I keep the existing comment as it is. `document.i` keeps its unclear name, because it belongs to a different type and is outside this task. The Jordan, Slovenia, Singapore, Colombia-back, passport, Germany and Poland factories need the same edit. I also need to check whether any callers still use the old accessor names. No new behaviour needs a test. Compiling the changed callers and confirming that the recognizer gets the same DPI and glare flag, and the document gets the same type name, is enough.